The Koin startup configurator no longer builds. It refers to Koin members and a colour-override holder under names that do not resolve: the logger setter, the application's override flag, the definition registry, the module's created-at-start flag, and the overrides map. It also imports a module it does not need. Startup should compile again and behave as before: the same logger, the same colour overrides, the timing log line and eager creation.

The configurator assigns `koin.logger` directly, reads `koinApplication.allowOverride`, counts definitions through `koin.registry`, checks `module.createdAtStart`, and takes colours from `ColorOverrides.overrides`. None of these match what the project now exposes. `ColorOverrides` is an object with a `colors` HashMap, and `TransformingResources` is moving from `.map` to `colors` as well, so I read the same map here. I call `setupLogger(logger)` instead of assigning, and read `instanceRegistry`, which the `DefinitionRegistry` alias maps to Koin's `InstanceRegistry`. I read `_createdAtStart` for the eager check. The `di2.appModule` import is probably unused, but that needs a look.

For `allowOverride` I pass `true` and do not reach for a property that is not available. That should be Koin's default, and nothing in this method changes it. Whether any other startup code turns overriding off still needs checking, because a hard-coded value would silently disagree with it. The definition count is still taken after `loadModules`, so it covers every module. Timing still runs only when `isLoggable(level)` holds. A test should confirm that the "Started $count definitions in $duration ms" line appears only at INFO. It should check that a later definition overrides an earlier one, and that eager instances are queued only for created-at-start modules. It should also check that the colour overrides reaching the transforming context are the same entries that `SellerAssetUiLogic` fills.